The class holding the app's distribution channel is named AppInfo2, which says nothing about what it holds and is easy to mix up with other app-info classes. Callers should refer to it by a name that plainly says it carries the channel value, with behaviour unchanged.

AppInfo2 holds two static strings. channel is read from the manifest's UMENG_CHANNEL meta-data and is null when there is none. safeChannel is what MyApplication sets: an empty string when channel is null, otherwise the same value. Nothing in the name says this, so I am renaming the class to ChannelInfo. It describes the contents, and the class doc comment already talks about "the distribution channel". I am keeping the fields and readChannel exactly as they are, so this is a pure rename and not a redesign. For example, I am not folding the null-to-empty fallback into the class, because that would change behaviour.

Every reference has to move with it. MyApplication does the initialisation. BaseAct and ManagerService pass channel to ReportConfig.setChannel. ManagerMainAct reads safeChannel into the DownloadDialog task. In ManagerMainAct and ManagerService the imports need reordering so they stay alphabetical. I should search the rest of the project for leftover AppInfo2 uses, since any I miss will break the build. A test should confirm that safeChannel is empty when the meta-data is absent and equals channel otherwise.